Opening an app link loads the wrong content when the link has a multi-segment path, because the request carries only the last path segment. The request should carry the link's full encoded path, and the app-link job has to launch cleanly.

When an app link arrives, `TordelorContentActivity` builds a `ContentRequest` whose `HttpRequestParams` get `url.lastSegment`. A path like a/b/c turns into just c, so nested routes collapse or collide. I'll pass `url.encodedPath` instead. It keeps the path percent-encoded and keeps the empty-string fallback when it is null. The nearby comment still talks about the last segment and probably needs rewording. A test should check that a nested path arrives intact, encoding included, and that a URL with no path gives an empty string.

The launch passes `HandleAppLinkJob` as the `block` of `scope.launch`. The job only has a no-argument `operator fun invoke`, so it doesn't match that parameter type. I'll make it implement `suspend (CoroutineScope) -> Unit` rather than wrapping it in a lambda at the call site. It keeps launching in the handler's scope, so it outlives the activity.

I'm also making `bottomBarLazy` non-private, probably so a test can reach the snackbar. I'm switching it to `requireViewById`, so a missing content view fails loudly instead of passing null along. `inflateViewModelLayout` sits in the `layout` package, and the import still needs checking.